The show list screen still talks to the backend over plain http for the list, like and share requests, and several other screens do the same. Every API request should use https, on the same host, port and paths, so the app's traffic is consistent with the rest of the move to https.

In this fragment, each request builds its URL from a hard-coded literal. The like call appends the item id from datas and "/like" to a user/shows base. getShareInfo appends show_id to share_show. The paged list hits shows/ with time and pageNum parameters. All three begin with "http://" on port 8989, and the like call also sends the stored token in its parameters. The fix is to change only the scheme to "https://" and leave the host, port 8989, path segments and parameters exactly as they are.

A shared base URL constant would be tidier, and CardAllFragment already keeps a HOST constant. But the literals are spread over many fragments and several hosts (api, app, forum), so I'm keeping this a scheme-only edit rather than a refactor. Because the port stays 8989, the server probably needs to accept TLS on that port, which still needs a look. The same edit has to reach SunOrderDetailFragment, the order, sign, message and comment fragments, and any remaining "http://" literal. A test should check that each built URL starts with https and keeps its path and id unchanged.